In SubListFragment_ViewBinding, the three views bound only for their clicks (tv_null, tv_reset and tv_drawer_affirm) are kept in fields with opaque names: clickViewA, clickViewB and clickViewC. A reader cannot tell which field holds which view without tracing the findRequiredView calls. The fields should be named after the views they hold, so the binding class reads clearly and matches the naming used in the other binding classes.

The constructor looks up tv_null, tv_reset and tv_drawer_affirm with findRequiredView and gives each a DebouncingOnClickListener. Although tv_null is also the target's tvNull field, bound by the superclass binding, it stores each view in a private field of the binding. The fields are named clickViewA, B and C after their order, not their meaning. Other binding classes already name fields after the view, such as areaMoreView here, feedbackView and aboutView in MeFragment_ViewBinding, and confirmView in SelectIndustryFragment_ViewBinding. I rename the three fields to nullView, resetView and affirmView. The names come from the view ids, which match what the views are.

This is purely a rename, so the lookups, listeners and click handling stay as they are. The fields are private, but they are probably also read in this class's unbind method, which would clear the listeners and null the fields. I need to check that every use there is renamed too, or the class will not compile. No test should change. A build that compiles, plus a quick check that clicking the null, reset and affirm views still reaches onClick, is enough to confirm nothing moved.